The suspend-continuation classes check a stored lambda's arity through a project helper in utils.ComposeUtils before invoking it. That adds a dependency on app-specific utilities for something the Kotlin runtime already provides. The check should use Kotlin's standard intrinsic, with the same behavior and no tie to that helper.

In SuspendArgWithContext, the state machine's first case calls UiComponents.throwIfFailed(dependencies). It then takes $block as a Function2 and passes it to ComposeUtils.checkFunctionArity(2, …) before calling invoke(p, this). The arity is 2 because invoke receives both p and the continuation. The sibling classes SuspendArgContinuation, SuspendBlockWithContext and SuspendBlockContinuation make the same call, the block variants with arity 1. The Kotlin runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity for exactly this check, so the project helper is redundant.

I'll switch to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its argument order is reversed (object first, then arity), so I need to swap the arguments carefully. I'll also replace the ComposeUtils import with kotlin.jvm.internal.TypeIntrinsics. I'll apply the same edit to all four continuation classes, and probably to other users of the helper, which still need a look. A test should confirm that a correctly typed two-argument block still runs and returns its result. It should also confirm that a block of the wrong arity is rejected. That assumes the old helper rejected one too, which I still need to check.